On Android 4.2 and later, the size the activity reports as the real screen size is only the app's area, so with a hidden navigation bar the native side is initialised with a height that is too small. It should get the full physical display size. The one-shot startup timer's thread also stays alive after its only task has run.

The real-size helper, for SDK 17 and up, fills a Rect through Display.getRectSize and builds the Point from its width and height. getRectSize gives the app's usable area minus system decorations, not the physical display, so when the navigation bar is hidden the surface is told the screen is shorter than it is. Display.getRealSize has been available since API 17 and writes the full size straight into a Point. That fits the existing branch better than patching the Rect route. The reflection branch for SDK 13 and up stays as it is.

The activity schedules a single task on a Timer, 1000 ms after start, to add the surface view. After that nothing cancels the timer, so its thread lingers. Calling timer.cancel() at the end of the task is allowed from inside the task: the task that is running still completes. The test should make the display's real height larger than the app area, with something like a height of 520 through the shadow display, and then assert the exact ALInit width and height. Comparing against the helper's own output would prove nothing.